Ad revenue is reported wrong. Each impression adds the ad config's full MAX price to the lifetime-value total, but that price is an eCPM, so one impression should add only a thousandth of it. The ad revenue event that the config server's rules should send never reaches analytics in tests, because the ad SDK's config request does not use the app's configured server. The detail screens' fallback native ads ("vodDetail", "meVodDetail", "meVodBottom", "dodDetail") should fill once the home screen requests them. Revenue figures and detail-screen fill both drive monetisation, so these need fixing.

Today the banner-and-rewarded test checks that a rewarded impression raises the LTV total by 1.5, the configured MAX price. That number is an eCPM, so the right per-impression revenue is the price over 1000, 0.0015. The cause is in AdTracker: it passes info.getRevenue() straight into the AdImpressionData it builds. I will divide it by 1000 there and update the javadoc of trackShow to say so. I do it at that one point, not in each place that reads the data, so the LTV total and the ad_revenue event get the same value. The test expects 0.0015 with a 1e-9 tolerance and checks that the "Analytics" log holds an entry starting with "logEvent ad_revenue | {value=0.0015,". That proves the revenue rule really fires.

The revenue rules come from the SDK's config server. ConfigRequest builds its URL from a fixed base plus "/grt/v2/sdk/configs", so a test cannot point it anywhere. I will pass that URL through BaseApi.serverUrl, which probably uses the host that the "app.server.url" setting gives, as the app's other clients do. Then the test starts the app's local server, runs its body, and stops the server in a finally block so a failed assertion does not leave it running. I split the test body into a private method that takes the AdTestHost.

For the fallback ads, TaskRunner kept only one task per key in a map, replaced earlier ones, and ran a task only if it was registered before run(key). A task registered after "task_key_app_enter_front" had already run was probably lost. I will route register and run through KeyedRunnableQueue. A task then waits until its key is marked ready, or runs at once if it already is, and several tasks under one key no longer replace each other. The test calls loadFallbackAds, settles, and asserts that each detail placement reports isNativeLoaded for "detail". Other users of TaskRunner.register may depend on the old replace-once behaviour, and they still need a look.